When a phone number is bound, the bind button goes ahead even when the user has not accepted the user agreement shown under the form. It should stop and show the "observe the terms" message until the agreement is checked, so no phone sign-up happens without consent.

Right now the bind button handler in BindEmailDialog checks three things in order: the code is not empty, the number is valid, and the network is available. It never looks at whether the agreement box is checked. In phone mode (bindType == 2) the agreement layout is visible, so a filled-in code gets sent to the server even when the user has not accepted the terms. I'll add a check at the very front of that chain, used only when bindType is 2. If mRegulationChecked is false, it shows a centred mg_sdk_observe_term toast and returns. Putting it first keeps the existing "first failure only" rule and stops an unticked form from reaching the network. I'll also update the comment on the ordering. Email binding stays as it is.

In BindTest I'll start with a valid code and an unchecked agreement. Clicking bind should give the terms toast, and /user/phonesignup must never be requested. Then I'll tick mg_sdk_check_item and clear the code field. The existing empty-code assertion then confirms that the later checks still run once the terms are accepted.